In the statistics upload task, the field that holds the argument chosen in doInBackground is named `common`. The name says nothing about what the value means. It picks what local cleanup happens after an upload: 1 deals with the first play timestamp and 2 deals with the statistics table. Anyone reading the success, rejection and failure branches has to trace back to the assignment to understand them. The field should get a name that states its role, and behaviour should stay exactly the same.

Right now doInBackground stores type[0] in an int field called `common`. Three switch statements in the result handling read it. The first runs when the server answers with code 10001, and its case 1 calls DoodllPreferences.removeFirstPlayTime(). The second runs when the server rejects the upload, and its case 1 writes the first play time back to preferences. The third is under case -10000, the failed request, and it does the same as the rejection branch. The name `common` misleads, because the value is not shared or general. It is the upload type that chooses the cleanup path. I'll rename the field to `uploadType` and update the assignment and all three switch expressions to match.

This is a plain rename of a private field, so nothing outside the class can refer to it, and the default value of 0 stays as it is. I'm making the same kind of naming cleanup in sibling tasks in the same pass, such as `user_2` to `user` and `_byte` to `imageBytes`, so this fits that work. No logic changes. The branch conditions, the 10001 check, and the requirement that at least one argument is passed all stay the same. If a test is added, it only needs to confirm that type 1 removes or keeps the timestamp in each branch just as before.